On the server list screen, the pull-to-refresh container is still a custom wrapper type. The fragment already relies on the SmartRefreshLayout library, using its ClassicsHeader and RefreshState, for the header and state handling. The refresh view, its listener callback and the generated binding should use that library's own types directly, so the screen depends on one refresh implementation.

Today ServerListFragBinding exposes refreshLayout as refresh.RefreshContainer, and its constructor takes that type. ServerListFragBindingImpl casts bindings[3] to it. ServerListFragment holds an mRefreshLayout of that type and registers a refreshcallback.RefreshListener whose onRefresh receives a RefreshContainer. Yet the same fragment casts getRefreshHeader() to com.scwang ClassicsHeader and imports RefreshState, so the wrapper probably mirrors the SmartRefreshLayout API. I want the field and constructor parameter typed as com.scwang.smart.refresh.layout.SmartRefreshLayout. The listener becomes OnRefreshListener, and its onRefresh takes the RefreshLayout interface.

The binding classes follow from the layout XML, so the refresh view's element in server_list_frag probably needs to name SmartRefreshLayout as well. Otherwise regenerated bindings and the cast in the Impl will disagree. I also still need to check for any other uses of RefreshContainer or RefreshListener before dropping them. I keep the onRefresh guard that starts the cloud fetch only in the Refreshing state. A test should check three things: the inflated view at bindings[3] casts cleanly, setEnableRefresh still follows the login state, and a pull triggers the fetch only while refreshing.